The validation constraints call a helper with an unclear name, j.a.a.a.a_2.l, on every error array they build. Nobody reading MaxDecimalConstraint or its siblings can tell what that call does. It should be a recognisable library call so the validators are readable and maintainable, with unchanged behaviour.

In MaxDecimalConstraint there are three failure paths: the exclusive-limit message, the inclusive-limit message, and the generic invalid message for text BigDecimal cannot parse, such as "1,5" or " 1". Each one builds a one-element String[] and passes it to j.a.a.a.a_2.l. It then returns that same array and ignores the call's result. Its name tells me nothing, and the same pattern appears across the other constraints. The date constraints also use j.a.a.a.j.a_2.d for truncation to day precision. I'm replacing the call with org.apache.commons.lang3.ArrayUtils.toArray, which takes varargs and returns them. Its result is still ignored, so what each validator returns stays exactly the same. I'm not dropping the call entirely because I want to keep this a like-for-like swap across all the constraint classes.

I still need to confirm that commons-lang3 is a declared dependency of this module. I also need to update every other call site consistently, including the DateUtils.truncate replacements in MaxDateConstraint and MinDateConstraint. Tests should pin down the behaviour per path. Exceeding the limit in exclusive mode gives the MaxValueExclusiveError text. The inclusive case gives MaxValueError. Unparseable input gives only the generic Invalid message. Each result is a single-element array.